The team information screen has no way to fetch a team's message list from the server, so team messages cannot be shown. The app needs to request the messages for a given team, page by page, so that the screen can display them.

The ApiService Retrofit interface already declares the personal team endpoints, such as getTeamNumber posting to api/Personalteam/teamNumber with a signature and id. It has nothing for the team message list. I am adding a POST to api/personalteam/teamMsgList that returns an Observable of FightTeamInformationBean and takes signature, teamid, page and pagesize as query parameters. This follows the convention the neighbouring calls use. I keep the lowercase "personalteam" path as the backend names it, and I still need to confirm that against the server. FightTeamInformationBean has to exist in tv.pridanex.app.bean and be imported.

The caller is the new presenter's getTeamMsgList. It signs a TreeMap holding exactly teamid, page and pagesize, so the query names must match those keys or the server will reject the signature. The activity's callbacks move to onSuccess and onError on BaseView. A test should check the request path, the four query names, and that the signature covers those three parameters.